In the operation history, typing a search that matches no operation still leaves the previous rows on screen, so the list looks as if they matched. A search with no match should show an empty list, and the history test should cover this.

Today `publishResults` in `PaginationOperAdapter` does nothing when the filtered list is empty. Because filtering replaces `operationList` in place, whatever the last non-empty query left in it stays visible. A query like "Sx" after "S" therefore keeps showing the "S" rows. The fix is to clear `operationList` in that empty branch. I am not adding a guard elsewhere, because the full rows live in `operationListCopy`, so clearing the visible list loses nothing. A later, broader query refilters from the copy and brings the rows back.

In the test, I am extending the existing shorter-search test rather than writing a new one. It already narrows and widens the query over the history list. After "S" brings back the "-1500" row, I set "Sx" and wait until the adapter's `itemCount` reaches zero. That pins down that a non-matching query really empties the list instead of keeping the earlier rows.